The search fragments name the same base-class hooks differently. One overrides createPresenterProvider, another getSearchConfig, and the contract calls the presenter type just Presenter. Overriding the provider hook is error-prone and confusing. Every search fragment should use one consistent, clearly named set of hooks and presenter type.

Today the news search fragment overrides createPresenterProvider. The study search fragment does the same. The exhibition fragment overrides getSearchConfig for the same purpose: returning a PresenterProvider method reference that builds a fresh SearchPresenterBase on each call. The private factories are declared to return SearchContract.Presenter. The study fragment also overrides initVariable for argument parsing. I am settling the base class on getPresenterProvider and SearchContract.SearchPresenter, and renaming initVariable to initArguments. A subclass keeping an old name would either fail to compile, because of @Override, or silently stop being called, so every subclass has to move together.

I am only renaming here. Behaviour stays as it is: the provider remains a method reference, so the base class still decides when, and how many times, presenters are created. SearchFragmentBase, SearchContract and any other callers of the old names need the same rename. I should also check that nothing reflective or in XML refers to the old names. A test can pin down that each fragment's getPresenterProvider returns a new presenter on every call, with the right channel id.